In the feed list adapter, the two bind methods for normal posts and user cards each take a holder parameter named `viewHolder` and copy it into a local `holder` at once. Both names then appear throughout each method for the same object, sometimes within a few lines of each other. Readers have to confirm they are the same instance, and the mix invites mistakes when these long methods are edited. I want each method to refer to its holder by one consistent name. Rendering, visibility, follow-button and recommendation behaviour must stay exactly as they are.

Right now `onBindNormalViewHolder` receives an `ItemViewHolder viewHolder` and its first statement is `ItemViewHolder holder = viewHolder;`. `onBindUserViewHolder` does the same with `UserItemViewHolder`. After that, parts of each body use `holder` and other parts use `viewHolder`. In the normal-post method, the recommendation block near the end uses `viewHolder.mRecomLayout` for its visibility toggle and for building a fresh `RecommItemViewHolder`. In the user-card method, the avatar, background image and the whole follow-button branch on `rela` go through `viewHolder`, and so does the trailing recommendation block. Both names point to the same object, so nothing is broken. It is just noise that makes these very long methods harder to trust.

The cause is only the redundant alias. I can fix it two ways: drop the local and rename everything to `viewHolder`, or rename the parameter to `holder` and drop the local. The second choice touches fewer lines, and `holder` is the name I'd expect to be the more common one in these bodies. It is also shorter and matches the alias readers already see at the top of each method. So I'll rename the parameter to `holder`, delete the alias line, and switch the remaining `viewHolder.` references to `holder.`.

I have to check that no other variable named `holder` is declared in the same scope. Removing the alias frees the name and the parameter takes it over, so that part is fine. The follow button's `View.OnClickListener` is an anonymous class. If it or any other inner class captures the holder, that capture works only if the variable is effectively final. The old local was never reassigned, and as long as the parameter isn't reassigned anywhere in either body, the renamed parameter qualifies as well. I'll confirm there are no assignments to `holder` in either method before I finish. If any lambda or listener captured `viewHolder` by name, it also has to be renamed. Otherwise the compiler will flag an unresolved symbol, and that acts as a safety net for anything I miss.

Callers pass the holder positionally, probably from `onBindViewHolder` after a cast, so renaming a parameter doesn't affect them. The method signatures keep the same types and order. Any other bind methods in the adapter, such as `onBindRecommViewHolder`, are separate, and I'm leaving their naming alone unless they have the same alias pattern. That still needs a look, but it is outside this task.

Behaviour has to stay identical. That means the same `setVisibility` calls on `mRecomLayout` based on whether `recommendFriends` is non-empty, the same avatar and `bgImage` fallback to `R.drawable.feedbg`, and the same button backgrounds, colours and labels for relationship 3, relationship 1 and the default case. The follow button also keeps its listener cleared before rebinding, and it stays hidden on the logged-in user's own card.

Testing a pure rename mostly comes down to the build compiling cleanly. If adapter tests exist, binding a normal post with and without recommendations, and a user card for self, followed, mutual and unfollowed states, should give the same view states as before. That confirms nothing was rebound to the wrong object.